Divider setup across our list screens calls the HorizontalDividerItemDecoration builder through the unclear single-letter methods g, n and p. These are hard to read and may break when the divider library is upgraded. The calls should use the builder's descriptive methods, and every screen should keep the divider colour and thickness it has now.

In DownloadOtherFragment the RecyclerView divider is built by calling g with R.color.color_div and n with R.dimen.default_divider_line_size on a HorizontalDividerItemDecoration.Builder, then p to get the decoration. The same pattern shows up in many fragments and a dialog. Some chain the calls, some keep the builder in a local variable, and TransferStorageFragment holds it as a FlexibleDividerDecoration.Builder and casts it back before building. The names say nothing about what they set. I map them to the readable builder API: colorResId for g, sizeResId for n, and build for p. The resource arguments stay the same, so colour and thickness should not change.

Wrapping the builder in a project helper would mean more churn. A direct rename keeps each call site as it is. I still need to check that the library version on the classpath exposes these methods with matching signatures, including through the FlexibleDividerDecoration.Builder type. I also need to update the remaining callers and confirm the build compiles. A quick check that a list still shows a divider of the expected colour and size is enough here.